The list field on MultiViewTypeAdapter is being renamed from `items` to `itemList`, along with other gallery renames. AlbumFragment still reads and writes the old name, so it will not compile until it follows. Both of its uses need to move to the new name, and the album grid must behave as it does today.

AlbumFragment builds a MultiViewTypeAdapter with view type 1 and sets `selectedPosition` to 0. It hands the `albums` list to the adapter's `items` field and registers itself as listener. In `onCancel` it casts `adapter.items` to ArrayList and reads the element at `selectedPosition` as a GalleryAlbumItemModel. The adapter field is becoming `itemList`, so both references break. The same rename is already going through GalleryNextClickListener, which reads `demoAdapter.itemList`.

This is a mechanical rename. I keep the ArrayList cast and the dependence on `selectedPosition` already pointing at the clicked album, since changing either is out of scope. Anything else that touches the adapter's list still needs a grep for `.items`. Only a compile check and a quick manual test apply here: tapping an album should still open the correct one.